Message classes such as RunCmdSlowRsp convert between string fields and ByteString through unclear calls, `ByteString.j` and `value.t()`. These probably don't resolve against the standard protobuf ByteString API. The string-bytes accessors and setters need to compile and round-trip UTF-8 correctly, the same way in every message class.

Right now `getDisplayMsgBytes` in RunCmdSlowRsp builds its ByteString with `ByteString.j(this.displayMsg_)`. `setDisplayMsgBytes` first runs `AbstractMessageLite.checkByteStringIsUtf8(value)` and then stores `value.t()`. Those single-letter names are unclear, and the public protobuf ByteString API probably has nothing called that. The intent is plain from context: encode the string as UTF-8 on the way out, and decode the already-validated UTF-8 on the way in. So the fix is to call `ByteString.copyFromUtf8` and `toStringUtf8` directly. I'm not adding a local helper that keeps the short names, because that would only hide the problem.

The same pattern appears in many other message classes, including HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog and others. They all need the identical substitution, and I should search for any remaining `.j(` or `.t()` uses. A test should round-trip non-ASCII text through the bytes setter and getter, and check that an empty string gives an empty ByteString.